In the team list, checked teams get their ids added to the shared selection string again every time a row is re-bound, for example on scroll or refresh. The selection then holds duplicate ids. Also, opening a team's detail screen passes one invite-mode value for every team. Each team's own invite setting should be passed instead, so the detail screen shows the right mode.

When a checked row binds in MyTeamNewAdapter, the code shows icon_choose_1 and always appends mDatas.get(position).getId() to AppValue.JiaTNumberId. It adds a leading comma only when the string is already non-empty. Rows bind many times, so the same id piles up. I want the append to happen only when the id is not already one of the comma-separated tokens. I split on "," and check the exact token with Arrays.asList(...).contains, not a substring test, so id "1" does not match inside "12". An empty string splits to a single empty token, so the first id still goes in without a comma. The null case still needs a look: as written, it appends onto null. getId() is probably a String; if not, contains would never match, so I need to confirm that.

For the detail launch, the extra "isTeamInviteMode" currently carries the adapter-wide isTeamInviteMode field, which is the same for every row. I resolve the row's own mode instead: TeamDataCache.getBeInvitedModeString(getTeamInviteMode()) gives a string resource, and I read it through mContext.getResources(). The key stays the same, but the value is now a String, so I must check that TeamUserDataActivity reads it as a String.

Tests should cover three things. Binding the same checked row twice leaves its id in JiaTNumberId once. Two different checked rows give "a,b". Teams with different invite modes launch with their own mode text.